The colour sets for the checked circle button no longer fit the current theme or Material3. They call colour accessors the theme now exposes as plain properties, and they build a colour type that the comment card's icon buttons cannot take. The comment card's flag button needs checked and unchecked colours as standard Material3 icon button colours, and the flipped variant should swap only container and content. This keeps the comment toolbox compiling and its flagged state readable.

Right now `checkedColors`, `uncheckedColors` and `flippedCheckedColors` return a `q0_2` imported from `z0`. That type is unclear. It is built from five arguments, the last always `null`. The colours come from calls like `checkedButton().background()`, `content()` and `contentVariant()`. The flipped set goes through `q0_2.d` with two `0L` placeholders and a `12`, which seems to mean "override the first two, keep the rest". The comment card now builds its flag button from `DefaultCheckedCircleButton.checkedColors()` and imports `theme.AppTheme`. So these functions need to return Material3 `IconButtonColors` and read the theme the way it probably works now: `background`, `content` and `secondary` as properties.

I'll alias `IconButtonColors` as `q0_2` in the import. That way the return types and constructor calls keep their shape, and only the four colours need supplying: container, content, disabled container, disabled content. For the flipped set I'll use `checkedColors().copy` with named `containerColor` and `contentColor`. This says what the `d` call only implied: the disabled pair is inherited from the checked set and not reset. The checked set keeps `background` as its disabled container and now uses `secondary` where it used `contentVariant()` for disabled content. The unchecked set uses `secondary` for both content and disabled content. I still need to check the `IconButtonColors` constructor arity for the Material3 version in use, since positional arguments depend on it.

A Compose test inside `AppTheme` should check three things. The flipped set's container and content are the checked set's content and background, swapped. Its disabled colours match the checked set's. The unchecked set's content equals `secondary`.